When a user taps content that isn't in their package, the app shows an upsell dialog, but the test only presses its positive button without checking the wording. The dialog should say, in Turkish, that the content isn't in the user's package and ask whether they want to look at packages, and the test should pin that text down.

Right now VideoListsTest clicks the first video's imageView, waits for ShadowDialog.getLatestDialog() to appear, casts it to AlertDialog and presses BUTTON_POSITIVE. It then checks that PremiumPackagesActivity starts. Any dialog with a positive button would pass, so a wrong or empty upsell message would go unnoticed. This fits the wider effort across the other screen tests, which now assert what the user actually sees: the sheet's price, the charged-amount message and the number-change confirmation.

I'll keep the dialog in a local variable and read android.R.id.message through findViewById<TextView>. I'll assert the exact text "Bu içerik paketine dahil değil. Paketleri incelemek ister misin?" before clicking positive. Everything after that stays as it is: idling the main looper and checking the started activity's class name. The code that builds this dialog still needs a look, probably somewhere among the other files, to make sure it sets exactly this message. Otherwise the assertion will fail.